Rotating the device while the year/month date picker is open makes the app crash. The dialog's years, callback and starting date are set only when it is created in code, and they are gone when the system rebuilds it. After a rotation the picker should stay open in the same state. If the process was killed, it should close quietly instead of crashing.

At present DatePickerDialog keeps years, callback and startingDate in lateinit fields, and createDatePicker is the only place that sets them. On rotation the fragment manager recreates the fragment through its no-argument constructor and then calls onCreateDialog. That method reads those fields while they are unset, so the app crashes. The callback is an arbitrary object and cannot go into the arguments bundle, so saving and restoring the fields is not an option. Instead I set retainInstance = true in createDatePicker, so the same instance and its fields survive a configuration change.

Retention does not cover process death. The restored fragment is then a fresh instance with nothing set. In onCreate I check ::callback.isInitialized. If it is unset, I set showsDialog = false so no dialog gets built, and call dismissAllowingStateLoss, because this can run after state is saved. The class comment should say this. A test should rotate with the picker open and check that the selection and callback remain. It should also simulate a process restore and check that the dialog closes without a crash.